The progression type in AppManager is handled as bare integers: 1 for multiple stars per level, 0 for the old one-star scheme. This is only explained by a comment. The save model's named progression values should be used in its place, so the meaning is clear and can't drift.

Right now getProgressionTypeFromVersionCode returns 1 when SettingsManager.getVcodeInstall() is 56 or above, and 0 otherwise. A trailing comment explains that 1 means multiple stars by level. isMultipleStarsProgression reads "progressionType" from AppPrefs.prefsSettings, uses that function's result as the default, and compares it to a literal 1. If prefsSettings is null it still returns false. The save model package has MULTIPLE_STARS and ONE_STAR_OLD, so I'll import those. I'll use them in both the default and the comparison, which lets the comment go. This matches the cleanup elsewhere, where NativeAction type checks use TYPE_VIDEO and TYPE_APP and colour literals use Color.TRANSPARENT.

This only holds if MULTIPLE_STARS equals 1 and ONE_STAR_OLD equals 0, because stored prefs already hold those raw ints. I need to check the constant definitions before relying on them. I'm not adding a new enum, since the stored value stays an int in prefs anyway. A test should pin down that a stored 1 yields true, a stored 0 yields false, and that without a stored value the vcode threshold of 56 decides the result.